The float rectangle type used for shape geometry names its origin fields `left` and `top`. Alongside them it has `width`, `height` and the computed `getRight()`/`getBottom()`, so the name `left` reads like an edge rather than a stored origin. The rectangle's origin is now exposed as `x` and `y`. The shape class still reads the old names in its inset bounds, path normalisation, `insetRect` and `setRect`, so it needs to use the new fields. Every calculation must give exactly the same numbers as today: this is a rename, not a change in behaviour.

In the shape class, the old origin fields of `Rect2` are read in four places. The inset-bounds method takes the rotated bounds and widens them by the four inset values. The path-to-bounds normalisation divides `bounds.left` and `bounds.top` by 20 for `setLeft` and `setTop`, and also subtracts their integer casts from each `PathPoint`. `insetRect` subtracts the left and top insets, converted from their 12700-per-point units, from the origin. `setRect` copies the origin into `setLeft` and `setTop`. All of these treat `left`/`top` as the rectangle's x and y origin. Once the type exposes the origin as `x`/`y`, these reads must move to the new names.

I am keeping this a strict one-for-one substitution: `left` becomes `x` and `top` becomes `y`. I could switch these spots to accessor calls or to `getRight()`-style helpers, but that would mix refactoring into a rename and make the results harder to check as unchanged. The existing uses of `getRight()`, `getBottom()`, `width`, `height` and `Rect2.fromLTRB` stay as they are. The `(int)` truncation on the path point offsets also stays, so negative or fractional origins round exactly as before. Other users of `Rect2` across the project probably read `left`/`top` too, and each one still needs a look so that nothing keeps compiling against a stale field or a leftover alias.

For tests, I would pin down that the inset bounds of a rotated shape with non-zero insets match the values computed before the rename. I would check that `setRect` followed by reading `left`/`top` on the shape round-trips the origin. I would also check that normalising a path whose bounds start at a non-zero, non-integer origin leaves the points shifted by the truncated origin, and sets left and top to the origin divided by 20.